The card-reading listeners are hard to tell apart. The IC-path AID listener and the contactless PIN listener have the same simple names as the reader interfaces they implement. The magnetic PIN listener's name does not say which path it serves. The waiting-card callback also uses a capitalised parameter that reads like a type. I want names that make each card path clear, with no change in behaviour.

Today `onWaitingCardSucc(CardType Type)` branches on the card type. For a magnetic card it starts a `TrackDataListener`, which then creates a `PinEntryListener`. For an IC card it loads the hex AID and passes an `AddAidListener`. For an RF card it takes its own branch. The `AddAidListener` class implements `com.landi.mpos.reader.BasicReaderListeners.AddAidListener`, and `InputPinListener` implements the `InputPinListener` interface of the same name. The implementers work only because the interface is always written fully qualified. A reader can't tell class from interface at a glance, and the RF listener's doc comment cites "AddAidListener" in a way that could mean either. The two PIN listeners also have different error mapping (magnetic maps every PIN error to DECLINED, the contactless one doesn't), so their names should say which path each one ends.

I'll rename the classes by path: `IcAddAidListener`, `ContactlessPinListener` and `MagneticPinListener`. This matches the existing `RfAddAidListener` rather than moving the classes into another package or importing the interfaces under aliases. Each class's file gets renamed with it. Construction sites change in `WaitingCardListener`, `QpbocStartListener` and `TrackDataListener`, and the comment in `RfAddAidListener` changes too. I'll also lower-case the `Type` parameter to `type`. Behaviour must not change: the same AID bytes, the same listener chain, and no callback for other card types. The build is the main check, plus any existing flow tests for each card path.